The tests that check what the app sends to the mock server repeat the same steps each time: take the request to a path, read its body and parse it as JSON. When no such request arrives, the test fails with an unhelpful null-pointer error rather than saying which path was never called. Checking a posted body should take one short call, and a missing request should fail with a clear message naming the path.

Today the shared test host has a `request(server, path)` helper. It takes requests from the MockWebServer, waiting up to 5 seconds for each, until one matches the path. It returns that `RecordedRequest`, or null if nothing matching comes in time. Every caller then does `new JSONObject(request(...).getBody().readUtf8())`. That covers the approval activity test, the helpers test, and the notifications test, which even has its own `answer()` wrapper for `/updateUserResponse`. A missing request therefore shows up as an NPE on `getBody()` with no clue about the path.

I'll change the host helper to return the parsed JSON body directly. When the loop runs out, it throws an AssertionError naming the path. Since every caller only wanted the body as JSON, replacing `request` entirely beats adding a wrapper beside it. I'll check that nothing else still needs the raw RecordedRequest. The host needs an `org.json.JSONObject` import. The notifications test's `answer()` becomes redundant, so I'll drop it and call `posted` inline for both the approve and reject clicks. One thing to keep in mind: matching requests are consumed in order, so each click still has to be followed by its own read of `/updateUserResponse`.